RegisterActivity builds its screen from raw integer resource IDs for the layout, the email-domain array and the spinner item layout. These numbers say nothing, and they break silently if resources are renumbered. These should be referenced by name so the code is readable and stays tied to the actual resources.

In initViews, RegisterActivity calls setContentView with a bare integer and builds the spinner adapter with ArrayAdapter.createFromResource, also passing bare integers for the string array and for the item layout. Nothing in the code says what these numbers are. If the generated resource table shifts, they point at the wrong resource with no compile error. I replace the content view with R.layout.register, the array with R.array.signup_emails, and the item layout with the framework constant android.R.layout.simple_spinner_item. For that I need to import the app's R class from com.sohu.inputmethod.sogou.zui. Other activities such as LoginActivity and AboutActivity are getting the same treatment, so this one stays consistent with them.

I keep this step narrow. The findViewById IDs and the drop-down resource passed to setDropDownViewResource stay numeric for now, and they still need their own look. The only check needed is that the project compiles and the register screen still inflates with the spinner filled from the email-domain array.